This sync task still reaches its preference objects, blocking results and shared app state through names whose meaning is unclear. There is a preference type with one-letter fields, a blocking call named differently from everywhere else, and a settings holder, dialog-params package and activity accessor that the rest of the code no longer uses. This makes the password-update and quick-bookmark paths hard to read and review. Bring the file in line with the naming that the neighbouring bookmark and sync classes now use. Behaviour must stay exactly as it is.

Right now the task handles several modes. Modes 0 and 1 both block on the tab's preview list with `await()`. Mode 2 saves the password after an account change. It takes `SyncPreferences.INSTANCE.syncPassword`, casts it to `Environment2`, and holds it in a variable of type `h_2`. It then opens an editor on the field `a` and writes the encoded password under the key in field `b`, while `client.password` keeps the plain text. The quick-bookmark path checks `SettingsHolder.INSTANCE.quickBookmark`. It blocks on database query 6 to get the parent folder and blocks again on `getItemsAsync()` for a label id. The failure dialog gets its activity from `BaseActivity.controller`.

There is no functional bug. The problem is that the names tell a reader nothing. Nobody can see that `a` is the SharedPreferences and `b` is the key without tracing the type. The `Environment2` cast does not match the declared `h_2` type, which is also unclear. The surrounding classes already use `StringPref` with `preferences` and `key`. They call `takeValue()` where this file calls `await()`, and they use `Constants.defaultInstance` for settings. `BookmarkSpinnerAdapter`, `SyncTask` and `BookmarkDialogListener` are all moving the same way. If this file keeps the old names, it will stop compiling once those old names are gone.

So I'm doing a straight rename here, not a redesign. The password-save block could be hidden behind a helper on the preference. But `BookmarkDialogListener` keeps the same open-coded editor pattern, and folding it away here alone would make this file the odd one out. I'll keep the open-coded pattern. I'll declare the variable as `StringPref`, cast to `StringPref` so the cast and the declared type agree, and read through `preferences` and `key`. The imports change to match: `app.http.StringPref` replaces the old preference type, `app.dialog.AlertParams` replaces `app.compat.AlertParams`, and `app.media.Constants` replaces `SettingsHolder`. The activity lookup becomes `BaseActivity.appState.currentActivity()`.

Behaviour has to stay the same in the subtle places. The preference still gets the `AppUtils.encode(newPassword, null)` form, and `client.password` still gets the plain value. The password is still written only when `response.primary` is null, `response.secondary` is non-null, and the new password is not empty. Every former `await()` has to become `takeValue()`, and I assume it keeps the same blocking semantics; I'll check that at its definition. Mode 0 relies on a null result meaning "not bookmarked", so `takeValue()` must still let null through. The quick-bookmark path still builds the `ListItem` with a FALSE flag and the folder id from query 6. It still saves with a callback and removes the label id from `getItemsAsync()`.

I still need to check a few things. `Constants.defaultInstance` should expose `quickBookmark` with the same `getValue()`. `SyncPreferences.INSTANCE.syncPassword` should really be a `StringPref` at runtime, or the new cast will throw. `BaseActivity.appState` should offer `currentActivity()`. The unchanged `LoginModeAdapter` and related imports need a look too. Other files still on the old names will need the same treatment.

A test should pin down two things. First, after a changed-account response with a non-empty new password, the stored value under the pref's key is the encoded string and `client.password` is the plain one. Second, with quick bookmark on, the new item is parented to the folder from query 6, and the optional callback runs only on that direct-add path. A smoke test for modes 0 and 1 should also confirm that a null preview result still comes through unchanged.